The state layouts across the app are driven by bare integers such as 1, 2 and 3, which stand for loading, content and empty. Every view model and screen repeats these numbers. Readers have to guess what each one means, and a typo goes unnoticed. The codes should be named in one shared place and used everywhere.

HomeViewModel starts stateLayoutState at 1. So do SportLiveViewModel, TopicViewModel, TopicDetailViewModel and CinemaViewModel. The fragments and activities then set it to 2 when content arrives and to 3 when a result is null or empty, and MatchSubFragment sets it back to 1 before a non-refresh request. Nothing ties these numbers to their meaning except comments like "State 2 needs a non-null, non-empty matchList". I'll add named loading, content and empty constants to the existing Const utility class rather than introducing an enum. The layout bindings probably consume a plain Integer, so keeping the same values avoids touching the binding adapters or XML.

The constants must keep exactly 1, 2 and 3 so nothing changes at runtime. Here in HomeViewModel that means importing Const and using the loading constant as the initial value. Every other set(1/2/3) call site needs the same swap. The binding adapter that reads this state still needs a look, and ideally it should compare against the same constants. A small test should assert each view model's stateLayoutState starts at the loading value.